Searching in the upcoming events list gives wrong results. Each keystroke adds the response to the rows already in the list, so matches from earlier text and earlier pages pile up. Rows that arrive after typing can also fail to show. A search should start fresh from the first page and show only what the server returns for the current text. Scrolling on to later pages should still work. The past events list has the same fault and should be fixed the same way.

Today `onTextChanged` calls `callUpcomingEventListService()` with whatever `currentPage` already holds. It then sets a new `UpcomingEventAdapter` over `alEventList` with the trimmed search text, but never assigns it to `mAdapter`. The response handler appends `jsonResponse.eventList` to `alEventList` and calls `mAdapter.notifyDataSetChanged()`. That call reaches whichever adapter `mAdapter` last pointed to, not necessarily the one on screen. A search therefore asks for a page that is probably past 1, and it keeps every older row. A searching adapter probably keeps the rows it was built over, so rows added after it was built don't show in it.

So on each text change I reset `currentPage` to 1 and clear `alEventList` before the request. I also keep the adapter I attach in `mAdapter`, so the view shows an empty list until the reply comes. Because that adapter won't pick up rows added later, the first-page reply has to build a fresh adapter over the filled list, guarded by `currentPage == 1`. Later pages keep the attached adapter and only notify it, so the scroll position stays. That guard assumes `currentPage` is still 1 at that point in the handler. I need to confirm it isn't advanced earlier in the same callback.

An empty or null first-page reply leaves the empty adapter attached and just notifies it, which is fine. `PastEventFragment` gets the same reset and the same first-page rebuild. A test should type text and check that the list holds only the first page for that text. It should then load the next page and check that rows are appended without a new adapter.